The SplashScreen's lifecycle and dialog callbacks use method names that no longer match the hooks CtrlContainer now declares and calls: initView, onExitConfirm, and onCancel. Its overrides need to line up with the base class so the setup, exit-confirmation and cancel handling actually run and the class compiles.

SplashScreen extends CtrlContainer and overrides initView (empty), onExitConfirm(int key) and onCancel(int code). onExitConfirm compares the key against MyMidlet.instance.lastKey and, if it matches, calls UCGameSDK.defaultSDK().exitSDK() and then exitGame(). onCancel sends message 1 through the midlet. The container's hooks are being renamed across the UI classes. For example, CtrlContainer now calls onInit where it used to call onEnter, and other panels move to onInit and onDialogResult. Under the new names these @Override methods no longer override anything, so the build breaks or the callbacks silently stop firing.

I'll rename the three methods to onInit, onDialogResult and onDialogCancel and keep their bodies exactly as they are. Renaming is better than adding forwarding shims, because shims would keep the stale names alive. It's probably worth checking that onDialogCancel exists in the base class or in an interface it implements with the same int signature. A test should confirm that confirming with the last key still exits the SDK and the game, and that cancelling still sends message 1.